The promotions screen carries dead code that does nothing, and it clutters the file and trips static-analysis warnings. A static field is written on every parsed promotion but never read. A YouTube extractor is built with an empty callback and then thrown away. A local HDMI flag is declared and never used. A substring call drops its result. Similar leftovers exist in the communication helpers and the About screen. The wanted outcome is the same behaviour with this noise gone, so the code is easier to read and the warnings clear.

In Promotions, the XML parsing loop adds each new PromoObj to llist and also assigns it to the static promoObj1. That field probably has no readers, so the assignment only keeps the last object alive through a static reference. Before I delete the field I still need to search for any other use of it in the class. In the YouTube branch, an anonymous YouTubeExtractor with an empty onExtractionComplete is created and never stored or executed. The real extractor is the one assigned to youTubeExtractor right after it. In the HDMI check, hdmiOn is declared before the Scanner block, and I need to confirm the try block never reads it. In the filename helper, name.substring(0, punto) discards its result, and since Java strings are immutable, name is unchanged.

I am deleting these lines rather than wiring them up, because none of them feeds into any later logic. Keeping the substring call "to use it" would change which extension and name get computed, and that is a behaviour change I don't want. The same applies to the other files. In rutinas_comunicacion, a bare out.toString() sits before the return. In AcercaDe, resjsond is computed and never read, and a one-use cast can be inlined into ((AcercaDe)ctx).finish().

Behaviour should stay identical. Parsing should still fill llist with the same objects, youtu.be links should still go through the single extractor, and the filename helper should return the same names for .gif and other extensions. A light test could parse a sample promotion list and check the list contents. Another could call the filename helper on a few URLs and check the expected outputs.